The Robolectric tests keep repeating the same screen-driving steps: reading the application, opening the main screen, logging out through the account menu, opening Settings from the drawer and clicking a preference by its key. The widget tests and others each carry their own copy of these steps, built on drawer positions, popup shadows and preference list lookups. When the UI shifts, every copy has to be fixed separately. The widget tests should drive these flows through one shared set of steps, so they read as intent and break in one place only. What they check must not change.

The widget tests currently do a lot of UI plumbing by hand. They define a private `app` getter over `RuntimeEnvironment.getApplication()` and a private `mainScreen()` that calls `signedInUser()`, launches `MainActivity` and dismisses any dialog that pops up. The logout test clicks `R.id.header_title`, takes the latest popup from `ShadowPopupMenu`, fires its click listener for `R.id.menu_logout` and then idles. The widget-style test clicks item 7 of the material drawer's recycler view, follows to `SettingActivity`, digs the `ListView` out of the `PreferenceFragment` in `R.id.frame`, finds the position whose `Preference` key is "setting_show_widget_mode", and calls `performItemClick` on that position for each round.

The settings/lock/theme tests and the header image tests carry their own copies of the same pieces: a private `app`, a drawer helper that clicks a given position, and a settings helper that opens entry 7 and follows to `SettingActivity`. The backend access (save, query) is duplicated too. So the real problem is not in the widget test alone. The suite knows one UI flow several times over, and a change to the drawer order or the preference screen would break each copy separately.

I am moving these steps into the shared `TestSupport` object next to `idle`, `lastDialog`, `follow` and `launch`, and naming them for intent. I add `app`, `mainScreen`, `settings(main)`, `pref(key)` on the settings activity, and `accountMenu(itemId)` on the main activity. Then the widget test reads as "open settings, tap the widget-mode preference, log out from the account menu". I could instead just tidy up the private helpers inside each test class, but that keeps the duplication that causes the trouble. A base test class would also work, but it would clash with the object-import style the suite already uses.

One point needs care. The shared `mainScreen` is probably not going to sign a user in by itself, because some tests want the main screen in other states. So both widget tests that used it now call `signedInUser()` explicitly before `mainScreen()`. That keeps the order the old private helper had, which was sign in, then launch, then dismiss the dialog. The `pref` helper has to look the preference up by key on every call, not cache a list position, because the widget test opens the same preference again after each dialog is dismissed. `accountMenu` must idle after firing the menu item, as the old inline code did, or the check that the widget goes empty would run too early. The `settings` helper still depends on the drawer position for Settings, but now that lives in one place.

Once the widget test stops using them, its imports of `Preference`, `PreferenceFragment`, `RecyclerView`, `ShadowPopupMenu`, `RuntimeEnvironment`, `MainActivity`, `SettingActivity`, `follow` and `launch` can go. The settings/lock and header image tests also need to switch to the shared `app`, `settings`, `pref`, `drawer` and `save` and drop their private copies. Other test files probably need the same sweep, and I still need to check which ones.

What the tests check stays the same. Logging out clears the widget's goals and shows it empty, and deleting the widget clears them too. The widget background is transparent with white text by default, then follows the light and dark choices with the exact colours already asserted. The dark radio stays checked when the preference is reopened. If these tests still pass through the shared helpers, the flows behave as they did under the inline code.